The method that maps a stream's size to a size category works, but it is harder to read than it should be. The pixel area is held in a variable named `result`. The maximum and ultra-maximum sizes have names that say nothing about what they hold. There is an unused local reference size, and every map lookup carries a manual cast to `Size`. I want this cleaned up so that each name says what it holds and the lookups need no casts. Classification behaviour must not change: the same inputs must give the same category for every bucket and config source.

This method classifies a requested `size` into a `ConfigSize`. It computes width times height, and that area is held in `result`. In rotation bucket 1 it compares the area against the 720p and then the 1440p entries for the given `typeValue`. For the feature-combination-table source it looks for an exact match among `FIXED_SIZE_CANDIDATES` or the maximum size. Otherwise it walks VGA, preview and record, and falls back to MAXIMUM or ULTRA_MAXIMUM. The logic is fine. The naming is the problem. `result` sounds like the method's return value, yet it is the input area. `activeSecondSize` and `otherSizeCandidate` are the maximum and ultra-maximum sizes under unclear names. `referenceSize` is assigned from `SizeUtils.REFERENCE_SIZE` and never read.

I will rename `result` to `area`, `activeSecondSize` to `maximumSize` and `otherSizeCandidate` to `ultraMaximumSize`, and drop the dead `referenceSize` local. These are pure local renames, so nothing outside the method can depend on them.

The `(Size)` casts on `s720pSizeMap`, `s1440pSizeMap`, `maximumSizeMap` and `ultraMaximumSizeMap` lookups only make sense if those maps are declared raw or with an overly loose value type. Removing the casts here compiles only if those fields on the surface size definition are typed with `Size` values. So that declaration has to be tightened as part of the same work, and every place that populates the maps has to put `Size` values in. If some writer inserts something else, it becomes a compile error, which is what I want. I still need to look at those callers. I prefer fixing the declared type over keeping the casts, because the casts hide type mistakes until runtime and clutter every lookup.

I must keep every comparison exactly as it is. All thresholds are inclusive (`<=`). In bucket 1, anything above the 1440p area stays NOT_SUPPORT. When the maximum size is null, `withinMaximum` is true. In bucket 2, or when the area exceeds the maximum, the code tries ULTRA_MAXIMUM, and if the ultra size is null or too small the result stays NOT_SUPPORT. The feature-combination branch uses `size.equals` against fixed candidates and the desired maximum, not area. None of that should move. I am also not touching how the area is multiplied out. Overflow behaviour, if any, is whatever it already was.

Outside this method, the only required change is the map typing just mentioned. The existing comments about comparing by area and about bucket 2 skipping MAXIMUM still read correctly with the new names, so they can stay.

Tests should pin down that behaviour is unchanged. For each branch they should cover a size exactly at each threshold and one just above it. That means bucket 1 at the 720p and 1440p limits and beyond, the default path at the VGA, preview and record limits, and the maximum and ultra-maximum decisions. Further cases should check that a null maximum size yields MAXIMUM, that bucket 2 with a fitting ultra size yields ULTRA_MAXIMUM, and that bucket 2 with a null ultra size yields NOT_SUPPORT. The feature-combination source needs an exact fixed-candidate match and a non-matching size.